Setting stream compression parameters on a camera channel resets every field we don't explicitly set, because the settings are written from a blank configuration. Changing the stream resolution, frame rate or bitrate should leave the channel's other compression settings as they are.

Today setCompressInfo builds a fresh NET_DVR_COMPRESSIONCFG_V30 and fills only a few fields of struNormHighRecordPara from the StreamPara: resolution, frame rate and bitrate for the main stream, and probably similar fields for the sub stream further down. Everything else in the struct stays at its default. When the struct is written back to the device, those defaults overwrite whatever the camera had configured. The fix is a read-modify-write. First I call HCNetSDK's NET_DVR_GetDVRConfig with camera.sdkPort, GET_COMPRESSION and the channel to fill cfg with the current settings, then apply our overrides.

If the read fails I return false right away. Writing a half-default struct would bring back the original problem. I would rather not fall back to that. The rest of the method stays as it is.

A test should check two things. After a set, the fields we don't touch keep their prior device values. When the get fails, nothing is written and the method returns false.